The calculator screen that shows a project's run history still depends on an older set of shared helpers: token lookup, list-height fixing, the loading dialog, list adapters, the event class and the keep annotation. It also hardcodes a full server address for each of its five project and run requests. Other activities point at different hosts and different helper packages, so one build can talk to several backends and changing the server means editing every screen. This screen should use the app's current common helpers and data classes, and should build every request address from one configurable server base.

Right now `CalculatorAfterActivity` pulls `AppUtils`, `AuthHelper`, `ListViewHelper`, `LoadingDialog`, `CommonAdapter`, `EventMessage3`, `ViewHolder` and `Keep` from an `app.common.base` / `app.support.base` package tree, and `CalculatorItem` from the old `model` package. Five network calls each build an absolute URL string by hand: the project detail, the run list, and the run add, update and remove calls. Every request attaches `AuthHelper.getToken()` as the Authorization header, and the list height is fixed with `ListViewHelper.fixHeight`. The sibling activities I'm moving in the same pass had the same problem with different origins, `modules.app.core` and `vendor.common.base`, and different hardcoded hosts. So the underlying issue is that each screen carries its own copy of where helpers and servers live.

My fix is to repoint the imports at the consolidated locations: `app.util` for `AppUtils`, `UserSession` and `ListViewHelper`; `app.dialog2.LoadingDialog`; the app's own `com.talvirio.sunnyred.adapter` for `CommonAdapter` and `ViewHolder`; `app.share.event.EventMessage3`; `androidx.annotation.Keep`; and `mvp.entity.CalculatorItem`. Every URL becomes `HttpClient.resolveUrl(path)` with only the path kept in this file. I could have pulled the base string into a constant in this activity. That would still leave each screen with its own copy, which is exactly how the hosts drifted apart, so I'm routing everything through one resolver.

The run list URL needs care. It is assembled by concatenation: the resolved "/award/awardCountersRun/list?projectId=" prefix, then the project id from the intent, then "&limit=999". So `resolveUrl` has to pass a path that already carries a query string through untouched, without encoding the "?" or "=" and without adding a trailing slash. It also has to join the base and the leading slash without doubling it. I should check its implementation for both. The id itself is still appended raw, and this change doesn't alter that.

The renamed helpers need a look to confirm they behave like what they replace. `ListViewHelper.setListViewHeight` should probably measure the children and set the ListView height the way `fixHeight` did, because the comment says this screen relies on it to sit inside an outer scroll. `UserSession.getToken()` should return the same bearer value `AuthHelper` did, and in the same format. The shared `CommonAdapter` and `ViewHolder` need to match the constructor and `convert` signature the inner adapter here uses. `EventMessage3` under its new package must be the same class the EventBus subscribers and posters use, or `@Subscribe` methods will silently stop receiving events. For `Keep`, the shrinker config should probably keep `androidx.annotation.Keep` targets just as it did the old annotation.

Beyond this file, the other activities get the same treatment, and each one shows its own wrinkles. One switches from `ListViewHelper.apply` to `setListViewHeight`. Another also has to follow a renamed title-bar binding and drop `@Override` from `initData`, `initView` and `initListener`, which suggests the base activity's hooks changed. I'll compile this class against the new `BaseActivity` to make sure its overrides still line up. The old helper packages can go once nothing imports them.

For tests, I want `resolveUrl` pinned for each of the five paths against a configured base, including that the list path's query survives, so the final list URL ends in the project id followed by "&limit=999". A request-level check with a mock server should confirm that the detail, add, update and remove POSTs and the list GET hit the expected paths and carry the Authorization header from `UserSession`. A small UI check should confirm the run list still expands to its full height.